The click handler that toggles a job alert's visibility is typed against unclear short names for its callback interface, state holder, coroutine scope and return value. It also takes a separate refresher object instead of the haptics helper the rest of the screen uses. That makes it hard to read, hard to call from Kotlin/Compose code, and inconsistent with its sibling actions. The handler should be expressed with the standard Kotlin function, coroutine and Compose state types, take the haptics helper, and keep its current behaviour: flip the state, give feedback, then start the toggle work with the new value.

Today ToggleAndLaunchAction implements h5.a_2. It holds a U.d0_2 for visibleState, a Refresher for viewModel and a C6.D_2 for scope. invoke returns Object and ends with S4.B_2.a. It reads visibleState, negates it, and writes the negated value back. It then calls viewModel.refresh(), builds a VisibilityToggleCoroutine with the same nextState and the other captured fields, and hands it to C6.G_2.B(scope, null, null, m, 3). The shapes suggest a no-arg function returning Unit, a MutableState<Boolean>, a CoroutineScope and a launch with default context and start, but the names say none of that. SetStateAndLaunchAction, PostJobAction and RowClickAction carry the same opaque types, so I am moving them together.

I am making the class implement Function0<Unit> and narrowing invoke to return Unit, ending with Unit.INSTANCE. The fields become MutableState<Boolean> and CoroutineScope. The view model becomes ShareHaptics, and the feedback call becomes tickLight(). PostJobAction correspondingly calls performClick(). For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the null arguments plus the mask of 3 meant. The coroutine body becomes a lambda that calls JobAlertToggleKt.jobAlertToggle with the same arguments in the same order, with the continuation in place of the trailing null. I prefer this to keeping a hand-built coroutine class, because the lambda states the intent directly and matches the sibling actions. A Java lambda only captures effectively final locals, so nextState, title, type and status must each be assigned exactly once before the launch. I need to confirm that for the locals that are declared first and assigned later.

The order stays the same: write the state, give haptic feedback, then launch. The comment still holds that the coroutine and the state share one nextState value. A null in visibleState still fails on unboxing, and I am not changing that here. Function1 is imported but unused in this file. That is harmless, but I may drop it.

Every caller of the constructor now has to pass a CoroutineScope, a MutableState<Boolean> and a ShareHaptics. Those call sites still need a look, as does whether VisibilityToggleCoroutine has other users. A test should pin down four things. invoke flips true to false and back. tickLight is called exactly once per invocation. Exactly one coroutine is launched, and it receives the flipped value. invoke returns Unit.INSTANCE.